The scheme redirect handler still calls the old `launch` entry points on `GameUI` and `WheelSurfUI`. Those screens are now opened through their `start` method, so deep links to the game list, a game's details and the wheel surf page need updating to keep working.

Today `WebSchemeRedirect` sends the GAME route to `GameUI.launch(context, "")`. For GAME_DETAIL it reads the "Id" query parameter and passes it to the same call, or passes an empty string when the parameter is missing. WHEEL_SURF goes to `WheelSurfUI.launch(context)`. All three branches return true. The two UI classes probably now expose `start` as their static entry point, as part of a wider renaming effort; the dialog listener elsewhere is also moving from an unclear `l.a_2` type to `DialogHelper.CustomDialog`. Because of that, these callers have to follow.

I'll switch each call to `start` with the same arguments. The null-Id fallback to an empty string stays, and so does the `return true`. I also need to look for other callers of `launch` across the project, since they will break too. A test should confirm that each route still opens the right screen and that GAME_DETAIL without an Id behaves exactly like GAME.